Rebuilding a deep link URI breaks paths that contain percent-encoded characters or special characters. An escaped slash or space can come back decoded and change the path. Links should keep their path exactly as encoded, with or without a legacy mapping, so they route correctly.

Right now the rebuilt Uri gets its path from `encodedPath(...)`, but when nothing matched I pass `mappedUri.getPath()`, which is the decoded path. An incoming `%2F` turns into a real slash and changes the segments. A `%3F` or `%23` turns into a raw `?` or `#`, which corrupts the rebuilt URI. When a mapping does match, `mappedPath` is handed to `encodedPath` unescaped, so a space or reserved character in it goes out raw. The query is already passed along in encoded form, so only the path has the mismatch.

The fix is to keep both branches in encoded form. For the unmatched case I use `getEncodedPath()`. For the matched case I escape `mappedPath` with `Uri.encode`, allowing "/" so the segment separators survive. Going the other way, with decoded `path(...)` everywhere, would still lose the difference between an escaped and an unescaped slash in the unmatched case. I'm assuming `mappedPath` holds decoded text, which is probable but worth checking. If it ever already contains `%` escapes, they would get encoded a second time. Tests should check three things: an unmatched URI with `%2F` and `%20` comes back with its path unchanged, a mapped path containing a space comes out as `%20` with its slashes intact, and the host, query and dropped fragment behave as before.